Each port object keeps a background I/O thread alive for its whole life, even when idle and even after it is dropped without being closed. These threads pile up and can keep the process from exiting. The I/O work should stay serialized while the thread goes away when idle.

Right now `ioExecutor` comes from `Executors.newSingleThreadExecutor()`. That executor's one worker thread is non-daemon and never times out. Once the first connect or write is submitted, the thread stays parked until someone calls shutdown. Whether every code path that discards a `SimpleEthernetPort` actually shuts the executor down still needs a look. Any instance that is abandoned leaves a thread behind, and those threads can hold the JVM open.

I'm replacing it with a `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of zero, and an unbounded `LinkedBlockingQueue`. Tasks still queue and run one at a time, in order, because there is never more than one worker. When the queue drains, the worker exits instead of lingering. The cost is that a fresh thread is created for each burst of work, which is acceptable for connect and write traffic. A daemon thread factory would also let the process exit, but the idle thread would still stay alive for each instance. A test should check that submitted tasks still run strictly in submission order, and that the pool size returns to zero once the work is done.